The security settings DAO can insert and update security settings rows, but it has no way to delete them. Removing a user's security settings, for example on sign-out or account removal, should be possible through this DAO.

SecuritySettingsDao_Impl keeps a RoomDatabase and builds a set of helpers from it in the constructor: SecuritySettingsInserter, SecuritySettingsUpdater, and three single-column updaters for the biometric, app-open and sensitive-data flags. There is no delete helper, so the DAO cannot remove a row. The simplest fix that matches the existing pattern is a SecuritySettingsDeleter field, created once from the same database in the constructor next to the inserter and updater. I prefer that over building the statement ad hoc at call time, because the other helpers are all public final fields set up once.

The deleter class has to exist and take a RoomDatabase. I still need to check whether AuthUserDao2 declares a delete method that the implementation should route through this field. That method would probably run inside the database's transaction the way the insert and update paths do. A test should insert a settings row, delete it through the DAO, and confirm a later query returns nothing. It should also check that deleting an absent row does not throw.